The image loading helper in ImageLoader calls into the image library through short, unclear names: a.a.a.c_2.t(...), .m, .m0, .S, .h, .c, .f(j_2.a_4) and .t0. The companion request, request-manager and options classes in the same package use the same names. Nobody can tell from the code what each call does, and it no longer matches the standard Glide API the project should build against. The helper should call Glide by its public names and import StorageUtils from its current package. Downloads and image loads must behave exactly as they do now.

Right now ImageLoader does two jobs. First, it stamps a photo's create time and then fetches the file synchronously with a.a.a.c_2.t(context).m(url).m0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A null or zero-length file counts as a download error. Second, it loads URLs into ImageViews through GlideApp.with(context.getApplicationContext()), chaining .m, optionally .S and .h, optionally .c, then .f(j_2.a_4) and .t0(view). Callers never see these names. The trouble is that none of them say what they do, and they don't line up with the Glide types that GlideRequest, GlideRequests and GlideOptions now extend: RequestBuilder, RequestManager and RequestOptions.

The companion classes already settle how each name maps. GlideRequests turns m into load, and GlideRequest turns c into centerCrop. From their order and the arguments they take, S is placeholder, h is error, f is diskCacheStrategy and t0 is into. The existing javadoc on loadCropped says the strategy is j_2.a_4. I read that as DiskCacheStrategy.ALL, and I'll reword the comment to say so. For the download, c_2.t(context) becomes Glide.with(context) and m becomes download. The Integer.MIN_VALUE pair becomes Target.SIZE_ORIGINAL, which I believe is that same sentinel, so the file still comes back at original size. I could keep the short names and put adapters over them, but that only hides the problem. Renaming to the public API is what the generated classes already expect.

I want the behaviour identical. Each chain keeps its order: placeholder and error come before centerCrop, and the disk strategy stays on all three load methods. The application context stays for the view loads, while the download keeps using the context it is passed. The create time is still set before the fetch, and the null/empty-file check stays as it is. StorageUtils moves to app.core.common.base.util. That path needs to be checked against where the class actually lives now. The other generated option and request overrides probably need the same rename.

A test should show that a failed or empty download still records the create time and counts as an error. It should also show that each load method applies the right placeholder, error image, crop and the ALL disk strategy.